The device-type list loader still calls the activity's old `handler` member and the DAO's `saveEntry`. Other screens now use the activity's `progressDialog` and the DAO's `insertOrReplace`. This listener should use the same names so it builds with them. The loading dialog must still close on both failure and success. Loading the types again should refresh the cache, not collide with earlier rows.

Today `DeviceTypeListener` sends message 0 to `thread.activity.handler` in two places. In `onFail` it does this before showing the request-failed toast. On success it does this after notifying the adapter. It then stores each non-null type as a `DeviceTypeEntry`, keyed by its tid as a string and holding its JSON, through `saveEntry`. Any exception there is only printed. Elsewhere the base activity's dialog is now reached as `progressDialog`: the new brand list screen calls `progressDialog.sendMessage(1)`. The DAOs are now driven with `insertOrReplace`. So this listener is out of step with the rest of the code.

I keep message 0 in both paths, because that is what closes the dialog the caller opened. I use `insertOrReplace` rather than a plain insert. Rows are keyed by tid, so a second load of the same types would otherwise probably clash with the existing keys; replacing keeps the cached JSON current. Null entries stay skipped and the try/catch stays as it is.

Other callers of `handler` or `saveEntry` still need a look. A test should check that the dialog gets message 0 on both the failure and success paths. It should also check that loading twice leaves one row per tid, holding the latest JSON.